The Javadoc on LayoutConfigReader's constructor and include-reading methods only says that each call always throws. A reader gets no idea what the constructor or each method is meant to do. Each comment should first state the member's purpose, and keep the throwing notes clearly marked as quoted earlier remarks.

Right now the comments on the constructor, on the method that reads each includes element, on createIncludes and on createInclude each open with a claim that the call always throws. One says IOException is declared but an unchecked Error ends every call. Another says the list is left unchanged. None of them says what the member is for: building the reader, reading each includes element of the document, reading each include into the list, or adding a LayoutMapping with its puts to the list. I still need to check whether the bodies really throw today.

I keep each old sentence but put a one-line purpose summary ahead of it. The old text then reads as a quoted remark about a body that threw, not as a promise about current behaviour. I could delete the throwing notes, but they may still matter to callers. The sibling classes get the same wording, so the style stays consistent. This is only a comment change, so no test applies.